On the acting order screen, tapping the delete icon on a goods line does nothing: the line stays, and the submit button stays enabled. The discount (hui) order screen has the same problem with its rows. Users need to be able to remove a good they picked by mistake. Removing the last line should leave nothing to submit, so the submit button must then be disabled. Fix the delete icon on both screens. Extend the order tests so a line is deleted, the empty state is checked, and the order can still be rebuilt and placed afterwards.

Both fragments handle row clicks through a child-click listener on the adapter, which switches on `view.id`. `ActingOrderFragment` matches `R.id.img_acting_sku_delete`, and `ActingHuiOrderFragment` matches `R.id.imageDel`. The delete icon in the row layouts is probably `R.id.iv_del`, so the click reaches the listener but never matches. The removal code never runs, and nothing updates the submit button or the price card. I'll make both listeners match `R.id.iv_del`. Renaming the views in the layouts would also work, but the row layouts may be shared with other adapters, so changing the listener is the narrower fix. The existing branches stay as they are: the hui screen still returns early when `fromType == 1` and still blocks deleting in flash mode.

The tests never exercised this, so they need to exercise it. In `ActingOrderTest`, I'll move the existing sku-picking sequence into a local `pickSku()` so it can run twice. The test picks once, then measures and lays out `rv_acting_list` so that `findViewHolderForAdapterPosition(0)` returns a holder. It clicks that holder's `iv_del` and runs the looper. It then asserts that the adapter has 0 items and that `btn_store_submit` is disabled, which needs an `assertFalse` import. After that it picks again, so the rest of the test still checks the single line, sku 802 x 2, and still places the order.

In `HuiOrderTest`, after the picked "Crackers 200g" row appears and the adapter holds 2 items, the test clicks `iv_del` on position 1 and checks that the count drops to 1. I'll also update the doc comment to mention this. The test should pin down that the item count really changes and that the empty acting list disables submitting. A click that silently does nothing is exactly the failure I'm fixing.